The routine progress messages from the uploaded-image cleanup (how many images were found, each image deleted, each file already gone) are logged at assert level. That is the most severe priority, so routine housekeeping looks like a serious problem in the logs. They should be logged as ordinary debug output instead.

In cleanUploadedImages, the messages are sent with Timber.a, which logs at assert priority. These are the count of uploaded images returned by imagesToClearDao.getUploadedImages(), the message after each successful file.delete(), and the message when the file no longer exists. None of these is an error. They are normal housekeeping, but at assert level they appear among the most severe entries and clutter any view filtered for serious problems. The fix is to move them to Timber.d. A failed delete already logs with Timber.i, and I leave it as it is.

I am not changing the logic. Deleted files still increment deletedCount and add to totalSpaceFreed, and the database row is always removed afterwards. Other files probably use Timber.a the same way for routine messages, and they need a look too. A test could confirm that the cleanup result does not change. Checking the log priority itself would need a planted Timber tree, which is probably not worth adding.